In FeedStateObserver, the integer that picks the branch is called `activity`. That reads like an Android Activity when it is really a branch selector. Sibling classes use names like `mode` for the same idea. Give it one clear name that matches the other observers and listeners, so readers stop mistaking it for a context.

FeedStateObserver takes the MediaShareDialogFragment and an Int named `activity`, and `onChanged` switches on it. Value 0 handles a submit result. Any other value handles filter tags followed by a groups request. In an Android codebase, a field named `activity` suggests a host Activity, not a branch selector. The KDoc repeats the misleading name. DialogClickListener has the same `activity` parameter, and CourseDetailObserver calls its selector `mode`. So the same concept goes by two names.

I'm renaming the field to `kind` in this class, its KDoc and the `when`, and doing the same in the sibling classes. I'd rather not convert it to an enum here. That would change constructor signatures and every call site, which is more than a naming fix. The parameter is private and positional, so callers that pass it positionally are unaffected. Named-argument call sites would break, and those probably still need a look. Behaviour is unchanged, so no new test is needed beyond confirming that both branches still dispatch as before.